The start test named missingCacheConfOrUnknownKekProviderFails checks two unrelated failures. The missing cache-conf.xml expectation should no longer be part of the suite, in line with other trimmed failure-path checks. The test should cover only the unknown KEK provider case, with a name that says so.

Today the test starts the home with -Dear.key.provider=no.such.KekProvider. It expects a non-zero exit, the provider name in the output, and no webapps/ROOT/app/onpremise/js/temp.js. It then deletes conf/appcreator/cache-conf.xml and starts again on the same home. That second run must fail, must not print "isStarted() = true", and must mention cache-conf.xml. The same missing-cache expectation is being dropped from the other ServicesStartTest, along with other failure-path checks elsewhere, so I drop it here too.

I keep the KEK provider half as it is and rename the method to unknownKekProviderFails. Once the second start is gone, the Files.delete call and the reassignment of run go with it. Files is still used by the temp.js check, so that import stays. I should probably check whether assertFalse is still needed: it is, for the temp.js assertion. The remaining test pins down that a bad provider exits non-zero, names the provider, and leaves temp.js unwritten.